The response and request model classes are marked with an unclear annotation, net.sydalor.android.tu0.g. On a missing required field they call an equally unclear helper, c1.k. That makes the serialization contract hard to read and maintain. They should refer to the standard kotlinx.serialization annotation and missing-field error path by their real names.

SocialLoginResponse is annotated with @net.sydalor.android.tu0.g. Its synthetic constructor checks bit 0 of the seen mask. If the bit is set, it assigns session. If not, it calls net.sydalor.android.xu0.c1.k(seen, 1, descriptor) and then throws null, because the comment says c1.k is expected to throw. The same pattern shows up in MessageResponse, LoginRequest, OtpCheckRequest, ProjectDefinition and others, with masks of 1, 3 or 7. Nothing in the names says this is kotlinx.serialization's @Serializable and its throwMissingFieldException.

I'll swap in the fully qualified kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and keep the arguments exactly as they are. The seen mask, the required mask and the descriptor from SerializerINSTANCE.a() stay unchanged. The trailing throw null stays too, since the compiler still can't see that the call never returns. The stale comment naming c1.k still needs a look. A test should decode a payload without session and check that a missing-field exception is raised. It should also check that a complete payload still decodes.